DownloadsStayTest keeps its own private helper for waiting on AsyncTask's serial queue. That helper does the same job as the shared test-host wait for the app's task executor, but it is written separately and fixed to one executor. The tests should use a single shared way of waiting for "everything queued so far on this executor, plus what it posts to the main looper". Waiting for either queue should then read the same everywhere, and the logic should live in one place.

Right now DownloadsStayTest has a private awaitStartedTasks. It puts a lambda on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, polls with AppHost.waitFor, and then idles the main Looper's shadow. AppHost.awaitAppTasks does nearly the same thing for App.getP4PTaskExecutor(), except that it submits an empty task and waits on the returned Future. The only real difference is the executor. AsyncTask.SERIAL_EXECUTOR is a plain Executor with no submit, so the AppHost version cannot simply take it as it stands.

I'll turn the AppHost method into awaitTasks(Executor). It wraps a no-op in a FutureTask, hands it to executor.execute, waits on isDone, and then idles the main looper. Because it only relies on execute, the same code works for the app's executor and for the serial queue. It also drops AppHost's import of the p4p App class, which makes the test host less tied to the app. The callers change with it: EarlierStart and this test's first case pass App.getP4PTaskExecutor(), the AsyncTask waits pass SERIAL_EXECUTOR, and the private helper and its AtomicBoolean import go away. The ordering guarantee is unchanged: the marker runs only after earlier tasks on a serial or single-threaded queue. That probably holds for the app executor too, but I should check it. The existing assertions, zip dir state 3 after the next init and the downloads list after restore, should still pass unchanged.